The free-grid view model no longer builds against the current model and repository APIs. Many calls pass named arguments that the declarations do not have: widgets, stacked widgets, folders, stickers, the folder "add to last rank" event, the cell-layout sanitizer and the folder-item creator. A few places also call a getter form where a property is declared, or the reverse. Adding a widget to an existing stack holds its own copy of logic that the stack-widget action class already covers. The two action classes also declare a function-type supertype that the view model cannot call the way it needs. The module must compile again with no change in behaviour.

The view model builds many model objects with named arguments. Those names have drifted from the declarations they target. FreeGridItem.Widget is built with widgetId, componentName, width and height, but it declares appWidgetId, component, spanX and spanY. FreeGridItem.StackedWidget is built with width and height instead of spanX and spanY, and FreeGridItem.Folder with page instead of pageId. StickerItem is built with stickerType, textString, bitmap and resourceName, but it declares type, text, image and resourceId, and image appears to have no default. FolderItem.AddItemToLastRank is built with item, isIcon and moveItemsUpOnDrag instead of iconItem, updateIcon and insertDb. The sanitizer call passes tag and cellSize where it declares orientation and cellLayoutSize. dataObserver.getCurrentPageId() should read the currentPageId property.

In almost every case the fix is to rename the arguments and keep the values. The risky spot is AddItemToLastRank, where the booleans move from isIcon/moveItemsUpOnDrag to updateIcon/insertDb. I keep false for the icon flag and true for the second flag. I still need to check in FolderItem that insertDb = true matches what the drop path expects, because the old name suggested something else. For StickerItem I pass image = null on the text, container and resource branches. The bitmap branch passes the bitmap as image. Every branch keeps its StickerType.

createFolderItem no longer has an itemFunction lambda parameter. It takes folderRemoveCallback. I give it the callback object FreeGridViewModelCreateFolderInOpenFolder1FolderItem1, built on this view model. Its name is unclear, so I need to check that it still ends up calling notifyFolderItemsChanged for the folder id, as the old lambda did.

addStackWidgetToRepository holds its own insert logic. It reads the stacked widget at the target's page and x/y, takes the group's max order, and inserts a widget with STACK_WIDGET as the container type and maxOrder + 1 as its order. AddStackWidgetToRepositoryAction already does this work. It allocates and binds an id when pendingItem.widgetId is -1, inserts the widget at the target's page and position, and does the stacking after the insert. Keeping both paths invites drift, so the view model will launch the action and pass the coroutine scope. This is a real behaviour handover, not just a rename. I need to confirm that the action sets the container and order the way the inline code did, and that the -1 widget id case is handled there.

To make that call work, the action classes must be callable with a plain scope argument. AddStackWidgetToRepositoryAction and AddToExistFolderAction both declare a receiver function type. Their override is invoke(scope: CoroutineScope), which matches the ordinary parameter form suspend (CoroutineScope) -> Unit, so I change both supertypes to that. Inside the stack action, freeGridRepository.newItemId becomes getNewItemId() to match the repository. Other callers of either action should be checked to see whether they invoke it as an extension on a scope.

The main test is that the module compiles. Beyond that, tests should check four things. A folder created over an item takes that item's pageId, x and y. A stacked widget keeps the target's spanX and spanY. Each sticker branch produces the right type, and the bitmap branch gets a non-null image. Adding a widget to an existing stack stores exactly one widget at the target's page and position, and it is linked into the stack. The pending-id-of-minus-one path should have its own case.